The connection layer patches over protocol replies instead of trusting them. If a catalog reply is malformed, it quietly returns null. If the row-id lookup fails, it returns null, which callers must treat as a second "no row-id" meaning. Turning a failed batch into a BatchUpdateException with the counts so far is done inline in the connection, so any other batch caller would have to copy it. Wanted: malformed replies fail loudly, the row-id column name means only "name" or "" for none, and batch failure reporting works the same wherever batches are sent.

Today getCatalog calls conCtxt.call and returns null when the reply array is null or shorter than two elements, so a broken reply looks like "no catalog". getRowIdColumnName wraps conCtxt.getRowIdColumnName in a catch-all and returns null on any exception, which gives the documented "null = error" meaning. executeBatch copies the vector into a String array, calls callNoThrow, picks out an int[] of counts (falling back to an empty array), runs dl.throwErrors, and rebuilds any SQLException as a BatchUpdateException. That rebuild keeps the message, SQL state, error code, counts, cause and next exception.

The batch rule belongs at the context level, next to the transport call, so I'm moving it into ConnectionContext as callBatch. It will read the counts from the second reply slot and wrap dl.throwErrors the same way, keeping the next-exception chaining. executeBatch then only builds the request, with sqls.toArray(new String[0]); I still need to check that UnSyncVector's toArray gives a String array here. The BatchUpdateException import moves with the logic.

For getCatalog and the row-id name, I'm dropping the defensive code. A short or null reply should fail as an exception, not pass as null, and the row-id comment becomes just "" = no rowid column. Any caller that checks the row-id name for null needs a look, since that case will no longer come from here. Tests should pin down three things. First, a failing batch throws BatchUpdateException carrying the counts before the failure and the original message, state and code. Second, getCatalog returns the server's value. Third, a server with no row-id column gives "".